The home config service is declared both in the home screen's dependency module and in the API module, which already provides LocalHomeService reading the bundled home_config. The duplicate can break startup when overrides are disallowed, or silently swap which instance the home screen gets. HomeService should have exactly one definition, in the API module.

Right now homeModule registers a single HomeService through LocalHomeServiceFactory, next to the factories for HomeConfigMapper, HomeRepository and GetHomeConfigUseCase. The API module provides the same LocalHomeService binding. With both modules loaded, Koin probably either fails on the second definition or lets whichever module loads last win. Either way the home config's source depends on module order. This belongs to a wider cleanup. startupModule also re-declares AttributesStore, AuthTokenSource, the Firebase and FullStory helpers and storage.Storage, and those come out too. accountModule's PackageStorage becomes a single instance bound to both Storage types.

I keep the API module's definition rather than the home module's, because the home service is data-layer plumbing and other consumers probably expect it there. So I drop the single from homeModule, along with the LocalHomeServiceFactory and HomeService imports that only that line used. I also update the KDoc so it says where the service comes from. The mapper, repository and use case stay, and they still resolve HomeService through get(). A test should load the full module list with overrides disallowed, or run a Koin module check. It should confirm that HomeService has one definition and that GetHomeConfigUseCase still resolves.